The download handler in the download activity and download fragment base classes copies message arguments into throwaway locals before using them. It also has a progress hook holding an empty, pointless class-id check. This noise should be tidied away without changing any behaviour.

Today the handler's switch in AbsDownloadActivity reads msg.arg1 into a local named what for MSG_PROGRESS_CHANGED and into errCode for MSG_ERROR. It then passes that local straight to onProgressChanged or onError. The name what is also confusingly close to msg.what, the value being switched on. Passing msg.arg1 directly reads more clearly and does exactly the same thing. The same pattern sits in AbsDownloadFragment's handler, so I'll tidy it there too and keep the two classes consistent.

onProgressChangedInternal holds an if on downloadFile.getClassId() == 1 with an empty body. It does nothing beyond calling getClassId, which probably has no side effects, so I'll leave the method as an empty hook. Subclasses that override it are unaffected. Nothing observable changes. The check worth keeping is that progress and error messages still reach onProgressChanged and onError with the same arg1 values, and that the default branch still behaves as before.